On the client side, GeckoLib armour and the medical kit are not drawn when in use. A player wearing the Tarkov helmet and chestplate, or any EMR-textured armour, shows nothing of it in the frame. Holding the medical kit does not draw it through its own renderer, and the item never learns which display context it is being drawn in. Worn armour and the held kit should be bound to their renderers and drawn with their textures in every frame. The kit should know it is shown in the first-person right hand, because its animations depend on that.

Today the client harness reports the NVG overlay and the hidden skin layers, and the existing NVG test pins that down. With NVG on, a frame currently reads only "[hidden] hat". After toggling nvg_active and equipping ak_1strelokfull_chestplate, it reads the four hidden layers followed by OVERLAY. Nothing in those frames comes from armour, even though the player is wearing GeckoLib pieces. That means the armour renderers are probably never bound to their items, or their draw calls never reach the frame. The same likely holds for the medical kit's item renderer. The test also asserts that the "renderers" output has no "[model] " lines, and that must stay true: GeckoLib pieces should be drawn, not registered as vanilla models.

I want the fix to be observable in the frame rather than only in a registry lookup, so the new test checks both. First it checks that "renderers" lists TarkovtwoArmorRenderer for tarkovtwo_chestplate and MedikalkitItemRenderer for medikalkit. Then it equips the Tarkov helmet, the Tarkov chestplate and the kit in the main hand, ticks, and draws. Both armour pieces share textures/item/tarkovtwo.png, so I count exactly two draws of that texture. That catches one piece silently missing as well as a piece drawn twice. The kit's texture must appear too. Last, MedikalkitItem.transformType should end up as ItemDisplayContext.FIRST_PERSON_RIGHT_HAND. That proves the renderer passes the display context back to the item, which is probably what the kit's animation controller reads.

The existing NVG test has to change with this, since its exact-list asserts will now see armour draws. The worn head piece draws base_armor_emr_full.png, so the first frame becomes the hat line followed by one such draw. After the chestplate is equipped, two of those draws appear between the jacket line and OVERLAY. That order matters: the hidden-layer markers come first, then the armour draws, then the overlay last. I keep the lists exact so any ordering change shows up. The ak_1strelokfull chestplate apparently shares the EMR texture, which the second assertion relies on.

Beyond this file, the harness probably needs a "draw" that walks the equipped slots and the held item through their registered renderers. It also needs "renderers" to print armour and item bindings. The companion ItemJobsTest covers the kit's sound sequence and the release cut-off on the use path. This test stays focused on rendering.